The custom influence editor is still named "CyreRa" across its view model, state holder, screen, UI state, route token and log tag. That name is unclear to anyone reading the code. Rename the feature to a descriptive name consistently, with no change in behaviour.

In this Koin module, the screen's view model is registered with `viewModel`, so it survives configuration changes. It is built with five `get()` arguments. The state holder is registered as a `factory` with one `get()`, which supplies `GetInfluenceUseCase`. Both still refer to the CyreRa classes. Those classes move to CustomInfluenceViewModel and CustomInfluenceStateHolder, and their UI state, UI data, screen, content composable, nav token and log tag are renamed with them. So the imports and the two constructor calls here have to follow. The package `app.cyrera` stays as it is for now. Renaming it would touch many more files, so only the type names change here.

The constructor arity and the `viewModel` versus `factory` scopes must stay exactly as they are, so that injection keeps resolving. I still need to look for other places that reference the old names: navigation graph entries and the `InfluenceNavToken.CyreRa` route. A Koin module verification test, or a check that the screen still resolves its view model, would confirm that the wiring is intact after the rename.